Callers that fit content into a destination, as ContentScale.Fit does, need a single scale factor from two packed sizes: the smaller of the width and height ratios. AppUtils has no helper for this today. Without one, each caller unpacks both sizes and computes the factor itself, which is easy to get wrong.

AppUtils today holds small static helpers such as addSuppressedCompat, but nothing for computing a fit scale. A size arrives as one long carrying two floats, width in the high 32 bits and height in the low 32. To unpack it, I shift right by 32 and mask with 4294967295L, cast each part to int, and read it with Float.intBitsToFloat. I divide each destination dimension by the matching source dimension and return Math.min of the two ratios. Taking the smaller ratio keeps the whole source inside the destination, which is what ContentScale.Fit means. I make it a plain static method so the Kotlin-facing callers can share it rather than repeat the bit handling.

For edge cases, a zero source dimension divides to infinity or NaN. I leave that as float division produces it, so callers should probably guard against empty sizes. A test should pin down the order of the halves: width high, height low. It should also check that a non-uniform pair such as 100×50 into 200×200 yields 2, and that a downscale case returns the smaller ratio.